The video player misbehaves when more than one instance exists. The progress ticks and the auto-hide of the controls always go to the most recently created player, so an older player's progress bar freezes and its controls do not hide. Separately, on Android 12 and later, an app that does not declare READ_PHONE_STATE crashes when the player sets up call-state listening. Each player should drive only its own UI. Missing phone permission should never crash playback. Pausing on background should still work, and listening should follow playback, starting when a video plays and ending when it stops.

Today `mHandler` is a static field, and each new `VideoPlayer` overwrites it in `initView`. The static `MyTimerTask` posts `MSG_UPDATE_PLAY_TIME` through that shared handler. So every player's timer updates whichever player was built last, and the same goes for hide messages. The fix is to make `mHandler` an instance field and `MyTimerTask` a non-static inner class, so the task reaches its own player's handler. I prefer this over passing a handler into a static task, because the task already lives and dies with `startUpdateTimer`/`stopUpdateTimer` on the same player. The cost is an implicit reference to the outer view. Timer cancellation in `stopUpdateTimer` has to stay reliable so the view isn't held after it goes away.

In `startListen`, the `TelephonyManager.listen` call runs first, and from API 31 it throws a `SecurityException` without READ_PHONE_STATE. That aborts the method before the lifecycle callbacks are registered, so even the background pause is lost. I'll register the activity lifecycle callbacks first, then wrap only the telephony call in a try/catch that logs a warning. Background pausing then survives, and only call-state pausing quietly degrades.

Listening should also follow playback. When a URL starts, I'll call stop-then-start on `mPhoneListener`, so a second `startPlay` doesn't register the callbacks twice. In the stop path, next to `stopPlay(false)`, I'll stop listening. I still need to confirm that the listener's `startListen`/`stopListen` exist and route to this registration and unregistration logic. Tests should check that two players each get their own progress ticks, that no crash occurs without the permission on API 31+ while lifecycle callbacks are still registered, and that repeated plays leave exactly one registration.